In the bulk icon editor, reached from the icon pack sheet's "edit icons individually" entry, each app is listed with its icon and label, but tapping a row does nothing useful. It should let the user change that single app's icon. Tapping an app's row should open that app's icon picker, titled like "Change icon of Mail", showing icons from the currently selected icon pack. Without this, users can switch whole icon packs but cannot pick a different icon for one app from the bulk editor, which is what the editor is for.

Today the bulk editor's app row is built by AppItem as a plain ListRow over the AppEntry, with the section as its header. Its doc says the icon service is not read by the row. ListRow's own behaviour, going by its doc, is the app drawer's: a click opens the app and a long press asks for its options. Nothing routes a tap to the icon picker, which is the gap. AppItem already receives the IconPackEntry navigator, so the wiring point exists and is simply unused.

I plan to make ListRow open so AppItem can return an anonymous subclass whose onClick edits the app's icon instead of launching it. The alternative would be a flag on ListRow to switch its click behaviour. That would leak editor concerns into the drawer row, while overriding keeps the drawer unchanged. The click goes to a small function that builds IconPackSection from the container and shows it through DialogHost. IconPackSection is the screen whose sheet is AppIconPickerItem.

IconPackSection needs parts the container does not provide today, so the startup modules and a few classes must follow. It needs a pack source typed as LabelSource: SubscribableImpl should implement it, with currentPack returning the selected pack and falling back to the default when none is selected. Both Subscribable and LabelSource probably declare resolveLabel, so it needs to be disambiguated explicitly. IconWriter has to be usable as an IconProvider. The picker's sheet also draws its tiles with a sequence source that no module registers yet, so the iconsbulk module should provide it, along with its ValueHolder6 tile state. Other modules may need a look if IconPackSection asks for anything more from koin.

There are edge cases. With no pack selected, currentPack must still return something the picker can show rather than null. The picker is shown with a null host, so it has to land on whatever screen is current. In the test that is the home screen once the theme editor is gone.

The test should run the real flow. Open the theme editor over a started HomeActivity and install and select the test pack. Reopen the sheet, choose "edit icons individually", then destroy the editor so the home screen is on top. Then find Mail's row in home's tileGridController recycler, click it, and assert that a TextView with change_app_icon formatted for "Mail" appears in home's decor view. That means openEditor has to keep both the home activity and the editor's controller in fields, so the test can tear the editor down and look at home.